The static field that each list adapter sets to the YouTube link of the tapped video is called `TopicUrl`. That name is misleading: it holds a video URL, not a topic. The field should be named for what it holds, so the share flow in every bottom sheet reads clearly. What gets shared must not change.

Each adapter, such as SteveHarveyOfficialListAdapter, declares a public static `TopicUrl` next to videoImageUrl, videoName and videoId. In the click handler it sets that field to the YouTube watch URL built from the item's play video id, then shows its bottom sheet. The sheet's share button puts that static into EXTRA_TEXT. The value is plainly a video link, so `TopicUrl` is a leftover name. I'm renaming it to `videoUrl` to match the other video* fields. I'm not passing the URL as a fragment argument instead, because that would be a behavioural refactor beyond a naming fix.

Since the field is public and static, every reader breaks on the rename. Each bottom sheet that reads it through the class name or through a static import has to be updated, and so do the adapters' assignments. Other adapters and sheets probably follow the same pattern and still need a look. A test should confirm that sharing still sends the same watch URL for the tapped item.